The bottom-sheet and export dialogs in this fragment and across the app are built on an in-house CustomDialog/BindDialog pair. Callers reach it through inconsistent builder and binder method names. The app should move these custom-layout dialogs onto the DialogX library so every screen builds and binds them the same way.

Right now EditBomHighLevelFragment builds its BOM edit dialog with CustomDialog.create().setBindDialog(...). It passes a BindDialog<CustomDialog> that inflates R.layout.layout_bom_edit_dialog and wires up the RecyclerView in onBind. Other screens reach the same in-house classes through create(), build(), bind, bindView, setBindView or setBindDialog. That spread is the real problem: the wrapper has no single surface. DialogX's CustomDialog already does this, with build() plus setCustomView taking an OnBindView<CustomDialog>, and that class's onBind(dialog, v) signature matches what every caller already overrides.

So for this fragment I switch the imports to com.kongzue.dialogx.dialogs.CustomDialog and com.kongzue.dialogx.interfaces.OnBindView. I replace the builder chain and leave the onBind body as it is. Whatever the fragment chains after setCustomView (cancelable, show, alignment) still needs checking against DialogX's API. CommonDialog callers move to setCustomView with OnBindView too. A test should confirm the dialog inflates layout_bom_edit_dialog and its recycler populates.